The budget screen's view model no longer compiles. The budget row and budget title models now use different parameter names for their amounts and currency, and the view model still passes the old names. The budget list needs to build again, showing the same values as before.

The view model builds two models from an `MPCategory`. The budget row gets the fact and plan amounts, a remaining amount and an optional `currencyKey`. That key is taken from `moneyCurrency` only when the currency is not the default. `createBudgetTitle` gets fact and plan amounts converted with the category's own `currencyKey`. The row type now names these parameters `factAmount`, `planAmount` and `currency`, and the title type names its amounts `factAmount` and `planAmount`, so the current named arguments no longer match. Other screens follow the same renaming: the app bar's click handlers, `detail` on `SimpleListItem`, `count` on `LoadingList`.

I'll keep every call site named and only change the names. I won't switch to positional arguments, because the row has several Double-derived and string fields that could get silently swapped. The values themselves stay as they are: `(plan - fact)` for remaining, the default-currency check, and conversion with the category's currency symbol. `remaining`, `progress` and `isBudgeted` probably keep their names, but that still needs checking against the model definitions. A compile-level check, plus a test that a category in the default currency yields a null currency and a non-default one yields its key, would pin the behaviour down.